The history screen test touches the time slider but never checks that the History tab actually renders, or that the slider starts on the range the screen is showing. A font or drawing failure in the slider, or a slider whose starting position disagrees with the listed range, would go unnoticed. The test should select the History tab, make the whole window draw, confirm the slider's initial value matches the range being listed, and then drag the slider both ways across its range so the list updates correctly each time.

Today the test waits for three results, checks the header text and the first row's performance label, then looks up the time slider as a plain View and sends touches at 0.99 and then 0.01 of its width. It expects 4 and then 1 items. It never selects the History tab, so the slider may never have been laid out on a visible page or drawn. A crash or missing resource while drawing, such as the slider's font failing to load, would not surface. Nothing ties the slider's starting position to the range the fragment actually lists.

I'll select tab index 3 through the TabLayout and wait until main.viewPager.currentItem is 3. Then I'll draw the window's decor view into an ARGB_8888 bitmap on a Canvas. That forces a real draw pass, including the slider's text, with no screenshot tooling involved. Next I'll look up the slider as TimeSlider and assert that history.selectedRange equals slider.value, which pins down the starting state. This probably needs selectedRange and value to be comparable types, and that is worth confirming.

For the touch loop I'll add a leading touch at 0.01, so the order is 1, then 4, then 1. If the slider already starts near that end, the first touch checks that re-selecting the current range leaves the count at 1. The later touches check that the list changes in both directions. Each step keeps the 1000 ms until wait. This work needs imports for Bitmap, Canvas, TimeSlider and TabLayout. No production code changes.